The alarm app cannot build or run on a plain Android platform such as a Robolectric test environment, because it relies on vendor-only platform pieces. Scrolling grids need a shared place for optional CPU boosts, and devices without such boosts must keep working.

The Alarm activity already serves as a holder for process-wide state, such as the public static country_code that the ringing screens read. It has nowhere to keep CPU boost handles or the frequency and core tables a device supports. Code that scrolls a grid probably expects to find them there, which I need to confirm. I plan to add two public static PowerManager.WakeLock fields, cpuFreqBooster and cpuCoreBooster, plus two int[] tables, supportedCPUFreqTable and supportedCPUCoreTable. They follow the pattern of country_code rather than living per view, so every grid shares one boost. They default to null, and null means the device offers no boost. Every user must therefore check for null before acquiring or releasing. That is the usual case on stock builds and under Robolectric.

Log also changes. Debug.isProductShip is not available on stock Android, so I will compute LOGV from Build.TYPE and turn it off when the type is "user". The new Robolectric picker test opens AlarmDetail, picks snooze and smart-alarm options, saves, and reads the row back from AlarmProvider. It should show that this whole flow runs with the boosters left null.